InformActivity reloads its message list from the local store when it receives event 1015, but that code is a bare number in its event handler. Other parts of the app probably refer to the same event, and a literal here can silently drift from what the senders post. The check should use the project's shared definition of this event so the reload keeps firing reliably.

Right now onEventMainThread in InformActivity compares msg.what against the literal 1015 and calls loadMessages when it matches. The comment explains the intent, but nothing ties the number to whoever posts the MsgEvent. If the sender's value ever changes, this screen stops refreshing and nothing flags it. The shared constants class, com.talrera.constant.MyConstants, is the natural home, and I'll refer to the event as MyConstants.EVENT_SHOW_ORDER. I'm not adding a private static final in the activity, because that would just move the magic number one line up.

Before switching, I need to confirm that EVENT_SHOW_ORDER really equals 1015. The name says "show order" while the comment says "reloads the list", so the match is worth checking. I also need to confirm the constant is accessible from this package. The places that post the event probably should use the same constant too, and that still needs a look. The behaviour itself does not change. A test should post a MsgEvent carrying that constant and confirm loadMessages runs, and confirm that other what values are ignored.